The click-debounce helper is named isFastDoubleClick, but it returns true when more than 500 ms have passed since the last click, meaning the click may go through. Every call site reads backwards. Rename it so the name says what a true result means, and leave the behaviour unchanged.

Today BaseActivity.isFastDoubleClick returns true when at least 500 ms have passed since lastClickTime, so the click is allowed, and false otherwise. Callers like the dial and detail-navigation listeners in MFenXiaoDetail_Activity wrap their work in "if (isFastDoubleClick())". Read literally, that says "act only on a fast double click", which is the opposite of what happens. Several files even carry comments spelling out "only when isFastDoubleClick() returns true" to make up for the misleading name. I'll rename it to isClickAllowed rather than invert its return value. Inverting would mean flipping every caller's condition, including the "if (!isFastDoubleClick()) return;" guards, which is more chances to get a branch wrong.

The logic and the 500 ms threshold stay as they are. MShare_Income_Framment_Property has its own private copy with the same name, and it needs the same rename so the codebase stays consistent. The comments that mention the old name need updating too. Every remaining caller across the project still needs a search to confirm it was renamed. A compile catches any that are missed. A test should pin down that the first call returns true and a second call within 500 ms returns false.